The Facebook banner ad setup writes white and transparent as raw hex literals, and one of them carries a comment explaining that it means android.graphics.Color.WHITE. These values should use the platform's named color constants so the intent is obvious and no explanatory comment is needed.

In init(), the NativeAdViewAttributes background and button text colors are set with 0xFFFFFFFF. The background call carries a comment noting that this is Color.WHITE. Later, after the rendered NativeAdView is added to the container, the container background is set to 0x00000000. The file already uses Color.argb for the title and description colors, so Color is probably already imported. Using Color.WHITE and Color.TRANSPARENT there needs no new import, and the comment becomes redundant. Both constants are ints with the same ARGB values as the literals, so rendering should not change.

I'll leave the brand pink 0xFFE03663 as a literal. No platform constant exists for it, and naming it would be a separate decision. Nothing outside this file should need to change. This is a readability change, so a test only needs to confirm that the rendered ad still shows a white background, white button text and a transparent container, exactly as before.